The custom views annotate their constructor parameters with unclear annotations imported from an `e` package, such as `@i0_2`. Nullability is unreadable to people and to tools. CalenderDataView's AttributeSet parameters should carry the standard AndroidX nullability annotation, in line with the other custom views.

CalenderDataView is a RecyclerView subclass. Its two- and three-argument constructors mark the AttributeSet with `@i0_2`, imported from `e.i0_2`. The one-argument constructor passes null for attrs through `this(context, null)`, so the parameter really is nullable. The annotation's name hides that, and lint and Kotlin callers probably get no useful nullability signal from it. The fix is to import `androidx.annotation.Nullable` and use it in both places. A local annotation type would only restate the same meaning less clearly. The other views being updated use `@Nullable` for attrs, and all but SingleClickLinearLayout use `@NonNull` for Context.

In this class Context carries no annotation, so I only need Nullable here. Other views that still import `e.h0_2` or `e.i0_2` need the same swap, and the `e` imports can only go once nothing uses them. No behavior changes, so compiling and inflating the view from layout XML is the check.